The sticker preview adapter no longer fits the APIs around it. It still calls Glide through short, unclear method names and a request-manager accessor that the rest of the code has moved away from. It also reads selection, pack and advent-calendar state through names that no longer match those classes. Grid and context-menu behaviour should stay as it is: thumbnails, GIF previews and placeholders, the selection highlight, and no context menu on advent pages. The adapter should build against the current APIs and read clearly, as the sibling adapters now do.

Right now every image load in the adapter except the `Glide.with(activity).load(resId)` fallback starts from `GlideApp.getRequestManager(activity)`. It then chains calls like `l()`, `j()`, `P0(128)` and `R(DrawableIds.image_placeholder)`, and `new RequestOptions().R(...)`. Nothing in these names says what they do. From how each is used, I read `l()` as the GIF request, `j()` as the bitmap request, `P0(128)` as the 128-pixel size override and `R(...)` as the placeholder. The sibling adapters are already moving to readable names: `listener`, `transform`, `placeholder` on `RequestOptions`, and `startShimmer`/`stopShimmer`. They also call `GlideApp.with(context)`. This adapter should use the same vocabulary.

So I switch every Glide entry point to `GlideApp.with(activity)`. That covers the `clear(holder.thumbnail)` calls before the custom-image and text-bundle bitmaps are drawn by hand, and the resource-pack URI load that returns early. I map the chains one by one to `asGif().override(128).placeholder(...)` and `asBitmap().override(128)`, and `RequestOptions` gets `placeholder(...)`. The existing `Glide.with(activity).load(resId)` fallback stays untouched. The GIF and bitmap choice must stay exactly where it is now. Asset GIFs and downloaded advent-day images go through the GIF path. The not-yet-downloaded advent day and the non-advent case go through the bitmap path. Swapping them would break animation or the decoding of static resources.

The other inconsistency is state access. `applyColorFilter` and the context menu read `getSelectionState().multiSelection`. The selection state now exposes this as `selecting`, so all three places move to it: the two highlight checks and the label toggle between `stopMultiSelection` and `multiple_selection`. The highlight conditions themselves do not change. That covers `smileyId > 0` with `isPositionSelected`, the `isNameSelected` fallback, and the `advent_` plus day name check.

Two renames need more care than a mechanical swap. The context-menu guard called `AdventCalendar.isAdventDayUnlocked(stickerRepository, holder.type)`. The comment says no menu is built when the check passes for the holder's section. `ConfigPagerAdapter` routes clicks with `AdventCalendar.isAdventPage(...)`, so using `isAdventPage` here makes the menu suppression match the page-level routing. The resource-pack lookup loop filtered with `isHidden()==false`, and I am changing that to `isHighlighted()==false`. The comment above the loop says it looks for the visible pack holding the name, and "highlighted" does not obviously mean "not hidden". I still need to check in the definition class that this predicate picks the same packs the old one did. Otherwise the loop may call `getAssets()` on the wrong pack or on none.

A few edge cases matter. `loadCustomImage` and the text-bundle branches clear Glide's hold on the view before calling `setImageBitmap`. They must keep using the same request manager as the loads, or a pending request could overwrite the drawn bitmap when the view is recycled. The advent branch checks `isDayImageDownloaded` for `pos + 1`, and that offset has to be kept. Outside this file, callers of the listener interfaces, `ConfigPagerAdapter` among them, are being moved to `ItemClickListener`/`onItemClick` and `ContextMenuListener`/`onContextMenuAction`. Other references to `multiSelection`, `isHidden` and `isAdventDayUnlocked` probably still need updating across the project.

For tests, I would pin down four things. GIF previews still animate and use the placeholder and 128 override. Selected items get the primary colour filter and the 1px border foreground only while selecting is on. Long-pressing an item on an advent page produces no context menu, while other pages still show the multiple-selection toggle with the right label. The resource-pack name lookup still resolves the same pack it did before.